Our API model classes, TemplateListBean among them, mark their JSON field names with an annotation named c_2, imported from a package called wf. It is unclear what that is or whether it is the name-mapping annotation the JSON layer actually honours. I want these models to use the standard Gson field-naming annotation so the JSON keys map reliably and the code reads clearly.

TemplateListBean maps each property to a JSON key through @c_2, imported from wf. Some keys differ from the property names, such as "_id" to templateId and "thumnailUrl" to thumbnailUrl. So if the serializer does not honour that annotation, those fields quietly keep their defaults: empty strings and zeros. The same wf.c_2 usage runs through the sibling models (TemplateDetails, TemplateListRequest, ChannelCollectionListResponse, CollectionDeleteResponse and others). I am switching all of them to com.google.gson.annotations.SerializedName. A per-model adapter or a custom naming policy would hide the mapping away from the fields. A one-for-one swap of the annotation keeps every key string unchanged. Comments that mention c_2 get updated too.

Edge cases: videoPlayed has no annotation and keeps its "No" default, and isFavourite stays a var so it can still be changed. The key strings themselves, including the misspelled "thumnailUrl", must stay exactly as they are. A test should deserialize a sample template-list JSON and assert that templateId, thumbnailUrl and categoryName are filled in. I still need to check that Gson is on the classpath and that keep rules cover these models.